Many calls in this screen-components class go to helpers whose names are unclear: fp2, c7c.M, f97.n, zz3.l, dlb.b, u66.f, k18.z/p/K/J, of4.o, hw2.n, cgd.r and w81.c. A reader cannot tell which call builds a scaffold, a lazy column or a background, which one resolves text or closes a statement, and which one makes a list. This makes the composables and the database-reading code hard to review and risky to change. I want these call sites to use descriptive names that say what they do, with every screen and query behaving exactly as before.

The class mixes Compose screen code with some database reading code, and both depend on helpers with unreadable names. Each layout block calls c7c.M(composerImpl, modifier) to materialize its modifier. Several screens, among them the deposit-status screen tagged "StatusDepositScreen", build their scaffold through f97.n. Lists go through zz3.l, text resources are resolved with dlb.b, and the email continue button comes from u66.f. In the foreign-key reader, k18.z() starts a list and k18.p() finishes it, and in readIndexInfo hw2.n closes the statement on every exit path. The navigation code calls k18.K and k18.J to build lists and uses of4.o when there are no entries. The card background uses cgd.r with w81.c. Content lambdas have the type fp2.

Nothing is broken, but the cost is real. Working out what each line does means opening the helper every time. Other files also depend on some of the same helpers: UiHelpersKt declares its lazy top-level content as fp2, FlagUtils uses cgd.r and c7c.M, and ComposeHelpers goes through its own materialize call. So I want one naming that I apply everywhere. Here fp2 becomes ComposableWrapper, c7c.M becomes ComposableUtilsKt.materializeModifier, f97.n becomes FilterAndCreateBar.Scaffold, zz3.l becomes LazyLists.lazyColumn, dlb.b becomes TextResolver.b, u66.f becomes UiComponents2.ActionButton, and cgd.r with w81.c becomes Backgrounds.background with ShapeConstants.rectangle. In the shared sibling files the same names go in at the same time, so the whole project stays consistent.

For the collection and resource helpers I call the Kotlin standard library directly instead of giving the old wrappers a new name. The list builder becomes CollectionsKt.createListBuilder and CollectionsKt.build. The list literals become CollectionsKt.listOf. The empty fallback becomes EmptyList.INSTANCE. Closing the statement becomes kotlin.jdk7.AutoCloseableKt.closeFinally. These are well-known APIs, so a reader recognises them at once. One thing I must check is that the result variable in the foreign-key reader, now typed as java.util.List, still accepts add() and that build() returns what nj2.G0 expects. The lines that call closeFinally must keep their current structure: it is called with the exception in the finally block of the catch path, and with null on both normal returns.

I am careful not to change any behavior. The argument lists, the changed/default bitmasks such as 805306800, 48 and 1528, the rememberCachedLambda keys, and the test tags must all stay exactly as they are. This is only a change of names. If a signature in the renamed helpers differs even slightly, I will see it at compile time and not at run time, which is what I want. There is also a comment in the navigation code that still says the empty case "falls back to of4.o". It probably needs a look, so that it names the new fallback.

Some odd names stay as they are, for example wic, by3, nj2 and the many small lambda classes. Renaming them would widen the change past what I can verify in one pass. I will leave them for later and not guess at what they do.

To test this, the project must compile with every sibling file changed in the same step. The existing UI tests should still find "StatusDepositScreen", "StatusDepositScreenDepositCard" and "EmailInputContinueButton" and render the same content. For the database side, a test should check that reading the foreign-key list returns the same entries, in the same order, with id, seq, from and to set correctly. It should also check that readIndexInfo closes its statement both when it finds an index and when it does not.